InviteToPlay deserializes the "pl_list" and "fr_list" arrays with Gson type-token classes named PlayerListType and FriendListType. Other screens are moving to a shared set of type-token classes. This screen should use that set too, so the invite lists keep parsing the same way and the naming stays consistent.

In onCreate, InviteToPlay reads inviteData's "data" object. It turns "pl_list" into playersList and "fr_list" into friendsList, each through a Gson TypeToken subclass. The token classes are PlayerListType and FriendListType. Similar screens such as SlotMania, WeeklyWinner, ResultActivity and LottoLand are being moved off per-screen token names like these. If this file keeps the old references, it probably stops compiling once those classes are renamed or dropped. So I point both calls at the two invite list tokens, one per list, because players and friends may deserialize to different element types. I leave the parsing flow and the JSONException handling alone.

I still need to check that each new token resolves to the same generic type the old one did. Otherwise the raw ArrayList casts hide a mismatch that only shows up when the adapters read the elements. A test should feed sample pl_list and fr_list JSON and check the element classes and sizes.